A few lines in Edit_Service_Invoices run past the line length the project keeps. These are a two-line comment above the tvDate click handler, the quantity-times-price expression in the onTextChanged watcher, and the tax rounding ternary. They are hard to read and stand out against the rest of the file. They should be rewrapped to fit, and the behaviour must not change at all.

This is a formatting pass with no change in behaviour. The comment above tvDate.setOnClickListener breaks its first line just past the width, so I only move "it" down to the next line. In onTextChanged, et3_memo.setText wraps a single long expression: Integer.parseInt(product_price) times the parsed quantity from et2_qua. I can pull that product out into a local int amount and then pass Integer.toString(amount) to setText. The parse order and the exceptions stay the same. Both parses still run inside the same try, so a bad or empty quantity still lands in the catch and printStackTrace as it does now. The alternative is to wrap the argument list across lines, but a named local reads better than splitting a nested call.

For the rounding line, I keep the ternary as one statement. I break it before the colon, so the taxid != null branch (sumprice * tax_rate / 100) stays on the first line, and the Math.round(Float.parseFloat(...)) branch goes onto a continuation line. I leave the existing comment alone, because it still describes this logic. No test should change outcome. It is enough to check that the file compiles and that the memo amount and the tax total behave as before.